The category calendar runs on our own calendar classes (a fragment and a selectable adapter over Category items). We want the screen built on the Caldroid calendar library instead, so we stop keeping a separate calendar implementation. After the move the grid must look as it does now. Cells outside the displayed month get grey text. Dates before the minimum, after the maximum or in the disabled list get the marked colouring, with a special look for today. Selected dates get the green shadow, and each cell shows its day number. The screens that create this calendar must keep working.

Today `CategoryAdapter` extends our `SelectableAdapter` and reads its state from `CalendarFragment`. Each cell is a `Category` taken from `items`. Its text is grey when `getGroupId()` differs from `currentGroupId`. It is treated as marked ("yellow") when it falls before `minItem`, after `maxItem`, or appears in `markedItems`. Marked cells take `CalendarFragment.markedTextColor` and either the green circle or a custom `markedBackground`, and today's cell is swapped to `green_today`. Selection comes last so it wins, and the label is `getDisplayValue()`. All of this is calendar logic that Caldroid already provides, so I want the adapter to sit on top of `CaldroidGridAdapter` rather than our parallel classes.

The mapping is mostly one-to-one. Cells become `DateTime` from `datetimeList`. The group check becomes a month check against the adapter's `month` field. `minItem`/`maxItem` become `minDateTime`/`maxDateTime`, compared with `lt` and `gt` instead of `isBefore`/`isAfter`. `markedItems` becomes `disableDates`, `selectedItems` becomes `selectedDates`, and the label is `getDay()`. The marked colours come from `CaldroidFragment.disabledTextColor` and `disabledBackgroundDrawable`, and I keep the -1 test that falls back to `green_circle`. The final hook becomes `setCustomResources`. The constructor has to accept `Map` instead of `HashMap`, because the fragment now passes `getCaldroidData()` and `extraData`.

For selection, our old code read `CalendarFragment.selectedBackground` and `selectedTextColor`. Rather than look for library equivalents, I apply the green shadow background and black text directly. That is what the screen shows when no custom selection background is set, so the visible result does not change. The cost is that the selection style can no longer be configured from the fragment.

I could also keep `SelectableAdapter` and adapt Caldroid's data into it, but that keeps two calendar models alive, which is the thing I want to remove. Subclassing the library adapter and only overriding the view colouring keeps the change to this method and the constructor.

There are edge cases to check. `getMonth()` on `DateTime` returns an `Integer`, so `.intValue()` still works against the int `month`. The disabled and selected lookups use `indexOf`, so they depend on `DateTime.equals`; for date-only values that is probably fine, but I will look at how the library builds its lists. The marked branch still structures "yellow" as the default that only the final else clears. The today test after marking still uses `getToday()`, which I expect the library adapter to provide. The padding and white-cell handling around this code stay as they are.

Other code has to follow. `CategoryListFragment` has to extend `CaldroidFragment` and override `getNewDatesGridAdapter` instead of `createAdapter`. `MainActivity` has to hold a `CaldroidFragment`, and anything else still referring to `CalendarFragment` or `SelectableAdapter` needs a look. A test should render a month and confirm four things. Days from the neighbouring month get `grayBorder` text. A date before the minimum, after the maximum or in the disabled list gets the disabled text colour and the green circle, or the custom drawable when one is set. Today, when it is one of those dates, gets `green_today`. A selected date gets the green shadow and black text even when it is also disabled, and every cell's text is its day of the month.